Some code passes raw integers where Android expects Gravity constants. GoodView's popup is shown with a literal 0, and a title bar icon gravity is set with a literal 3. Readers cannot tell what these numbers mean. Replace them with the named Gravity values without changing behaviour.

In GoodView, showAtLocation receives 0 as its gravity argument, and the x/y offsets come from the anchor's screen location, shifted up by three anchor heights. A bare 0 hides the fact that this is a gravity value. Gravity.NO_GRAVITY is 0, so switching to it keeps the placement exactly the same while saying plainly that no gravity is meant. I'm choosing the named constant over a comment because the constant stays correct if the code is edited later. The other option, Gravity.TOP | Gravity.START, would change the integer passed, so it is out.

This needs an import of android.view.Gravity. The same cleanup covers parkInformation, where setRightIconGravity(3) becomes Gravity.LEFT, which also equals 3. Other literal gravity values elsewhere in the project probably need the same look. Nothing should behave differently, so a test would only check that the popup still appears where it did before.